Right now a loaded share image can only be saved as the theme share picture, under themeShape/shape. Album pages also need their share image kept on disk so that album shares carry it as their picture. This should be done without duplicating the save logic.

Today LocalLoadListener.onLoadingComplete creates App.getAppDirectory() + "/themeShape/" and saves the bitmap there as "shape" at quality 80. It prints the stack trace on an IOException. The folder is hard-coded, so the album detail page cannot reuse this to keep its own share image. The album's Weibo share reads its picture from altlasShape/shape when the album is not the default one.

I'll pull the body into a package-level static keep(folder, picture) and have onLoadingComplete call it with the themeShape folder, so that path behaves as it does now. A new album listener can call keep with "/altlasShape/". The alternative is copying the mkdirs-and-save block into a second listener, which would let the two drift apart. Callers must pass a folder ending in a slash, because keep appends "shape" directly. A test should check that each folder ends up with a "shape" file and that a failed save still only logs.